On the DiNi data-pull screen, choosing a level before the serial service has bound crashes the app. It should report a serial connection error instead, leave the screen showing no instrument connected, and accept a second attempt in the same way.

Today disconnect() resets connected to False, drops diniSerialProjMgmt and then calls service!!.disconnect(). The failure path of a connect attempt probably reaches disconnect() too. When the attempt fails before the service is bound, service is still null and the !! throws. The comment in onDestroyView even says disconnect() dereferences service, and guarding on connected there does not help this path. The connection state still has to be cleared when no service exists, so I want the reset to happen and the service call to be skipped. I am making the call null-safe rather than returning early. I will change the onDestroyView comment so it no longer claims the dereference.

A test should make SerialService unbindable, open the screen with a paired level, tap connect and pick the level, and check that the toast starts with "serial connection error" and the screen says "No instrument connected yet.". It should do this twice, to show that the first failure leaves a state in which the next try fails the same way.